Several screens and list rows currently get no binding object when inflated through data binding. The affected layouts are the custom-field rows (text, date, switch, checkbox, select, message, attachment, file, voting), the single-checkbox row, and the checkout screens: shipping, payment selection, order summary and its article rows, thanks, the fermo-point list and detail, and the store map info window. The mapper returns null for these, so anything that inflates them through data binding fails. Every one of these layouts should resolve to a working binding, from both its layout id and its root tag.

Right now `DataBinderMapperImpl` knows only a fixed set of layouts. `getDataBinder` walks an if/else chain on `layoutId`. The last entries pair `item_expandable_category` with `ParentItemBinding` and `item_expandable_subcategory` with `ChildItemBinding`, and any other id falls through to `return null`. The tag lookup is a switch on strings of the form "layout/<name>_0" that returns the matching `R.layout` id, with `default: return 0`. The custom-field rows, the single-checkbox row and the whole checkout flow are in neither table. A caller inflating one of them through data binding therefore gets null back, or a zero layout id from the tag path. That null is the bug: the first access to a bound field on it fails.

The fix is to register eighteen more layouts in both places. Each one needs a branch in `getDataBinder` that builds its binding from `bindingComponent` and `view`, and a case in the tag switch that maps "layout/<name>_0" back to `R.layout.<name>`. The two tables have to stay in step. A layout found by id but not by tag, or the other way round, would work on one inflation path and still return null on the other. I keep the existing style of one explicit branch per layout rather than a lookup map or reflection over class names. The mapper is a flat dispatch table, an explicit branch makes each pairing easy to check, and an unknown id still returns null and an unknown tag still returns 0, just as before.

Some pairings don't match by name, so they need care. `item_custom_field_voting` maps to `RatingFieldBinding`, which wraps a `RatingBar` and is typed to `RatingViewModel`. `item_custom_field_attachment` and `item_custom_field_file` both bind against the general `CustomFieldViewModel`. The file row holds two views, `fileView` and `fileImage`. `store_map_layout` is not a custom-field row at all. Its binding extends `ViewDataBinding` directly and only exposes `title` and `snippet` for a marker info window. The binding classes live in a package called `unnamed`, which is an unclear name, but the mapper refers to them fully qualified so that doesn't matter here.

The binding classes themselves come with this work. Most of the custom-field ones extend a shared `CustomFieldRowBinding<T>`, look up their view by id in the constructor, and call `invalidateAll()`. Several `bind` methods are empty for now. Date and message fill in text from the field, and switch sets its checked state from "1" or a case-insensitive "true", and forwards toggles to `viewModel.onValueChanged`. The bindings for shipping, payments, thanks, order summary and its article row, the fermo points list and detail, and the single checkbox still need a check that their constructors take `(DataBindingComponent, View)` as the mapper calls them. Each of the eighteen layout XML files should also have ids matching the `findViewById` calls in its binding, because fields such as `spinner`, `ratingBar` and `dateField` are marked `@NonNull` but are filled from lookups that could quietly return null.

The tag strings all end in "_0", like the existing entries, so I assume each layout has a single configuration. If any of these layouts later gets a qualified variant, such as landscape, its extra tag would fall to `default` and return 0. That case is worth keeping in mind but doesn't apply today.

A test should inflate each of the eighteen layouts through data binding and assert that the result is non-null and of the expected binding type. It should pay particular attention to the voting-to-`RatingFieldBinding` pairing and to the two layouts that share `CustomFieldViewModel`. The tag lookup should map each new "layout/<name>_0" string to the right id. An unknown layout id should still give null and an unknown tag should still give 0. A small behavioural check on the switch row would also help: a default value of "true" in any case, or "1", leaves it checked, and anything else leaves it unchecked.